The view-binding classes look up child views through a project-local ViewFinder helper. The helper exposes several differently named lookup methods, and most call sites need an explicit cast. Child lookups should go through the standard androidx view-binding lookup instead, so these classes stay uniform and no longer depend on the local utility.

Today ToolbarListBinding3.bind walks three ids in order: the LinearLayoutCompat, the RecyclerView, then the Toolbar. Each one goes through ViewFinder.findChildViewById with an explicit cast, and the method stops at the first null. Sibling binding classes call the same helper under other names, find and findChildById. So the local helper has drifted into several spellings of one operation. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type is inferred from the assignment, which makes the casts unnecessary. A few leftover casts in SearchListBinding3 are harmless.

The null checks, the order of the lookups and the id assigned before each lookup all stay as they are. The id that is set before a lookup is the one reported when a view is missing. The ConstraintLayout root cast also stays. The view held as a plain View in ScreenBinding3 still accepts any view type.

Other classes that import util.ViewFinder still need a look, and so does the build's dependency on the viewbinding artifact. A test should check that bind returns non-null fields on a valid layout, and that a missing child still reports the same id.